The booking tests repeat the same steps for getting from a doctor's page to a booking screen: tap a schedule cell, pick the first slot in the pool sheet, let the main looper run, grab the next activity, and wait for its loading dialog to close. These steps are copied across the normal, child-archive and private/partner booking tests. The picture-code test in the normal booking tests also restates the whole form-filling sequence instead of reusing the existing helper. Each copy can drift from the others. I want the shared steps to live in one place and each test to say only what is particular to it.

In NormalBookingTest, orderScreen opens the doctor, taps the cell, clicks row 0 of lay_flow_time_interval in the PoolBottomSheet, idles the main looper for 500 ms, takes the next OrderMarkActivity, and waits until mLoading is no longer showing. The slot-race test repeats that same block inside its loop, because it needs two order screens from one doctor page and orderScreen always opens a new doctor. ChildArchiveTest has the same block. PrivateAndPartnerBookingTest has it too, for a QYiOrderMarkActivity. So the sequence exists in four copies, with one variation: the activity class.

The fix is to move the sequence into the shared base class BookingTest. It becomes a generic helper that takes an already-open PoolDetailActivity, the days and am cell coordinates, and the target class. It is typed over BaseCompatActivity because the wait reads mLoading. I probably need to check that both OrderMarkActivity and QYiOrderMarkActivity extend BaseCompatActivity and can reach mLoading from the test package. Taking the doctor activity as an argument, instead of deptId and docId, is the part that matters. It lets the race test call the helper twice on the same doctor page, and it fits the child-archive and partner tests, which open or prepare the doctor themselves, for example after a login. orderScreen can stay as a thin wrapper that opens the doctor and calls the helper.

The second copy is in pictureCodeRuleSendsTheCodeToThePatientsPhone. It repeats everything fillAndSubmit does, with two differences. It records the placeholder drawable of imv_picture_code before tapping tv_get_picture_code and waits for the Base64 image to replace it. It then types server.lastImageCode(PHONE) instead of imageCode(). I'd rather give fillAndSubmit a boolean for the rule-9 path than add a second helper, since everything else is the same. On the non-rule-9 path, the drawable capture is harmless because nothing waits on it, so the other callers behave as before when they pass false.

Some edge cases need care. In the rule-9 path the code read must be taken after the image arrives, so the wait has to come before the setText. That ordering must be kept inside the helper. The placeholder must be captured before the click, or the wait could pass on the old drawable.

Tidying is needed around the change. The PoolBottomSheet and Duration imports in NormalBookingTest and ChildArchiveTest become unused, as does ChildArchiveTest's Looper import. PoolBottomSheet also goes from PrivateAndPartnerBookingTest. BookingTest needs imports for BaseCompatActivity and PoolBottomSheet. In the partner test, the finish check currently builds its assertion message from ShadowToast. I'll simplify it to assert that the doctor page is finishing, with a comment that the finish screen's ConfirmSuccessEvent closes it. That lets the ShadowToast import go, and the unused finish variable disappears.

This is a test-only refactor, so the proof is that every touched test still passes with the same checks. The race test must still see "请选择就诊人" on the empty submit, "短信验证码错误" for the wrong code, zero remaining slots for pool 6 after the first booking, and "该时段已约满" for the second. The rule-9 test must still reach OrderFinishActivity after the image loads. The child-archive test must still show lay_show_order_son.